ProjectMasterDocument fails at class initialization because its resolveHandle lookup no longer matches a handle in the regenerated schema type system resources. The ProjectMaster binding, and the other generated interfaces that share that type system, need to resolve their types again so documents can be parsed and created.

The static `type` field in ProjectMasterDocument loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "projectmaster238fdoctype". The compiled schema resources have been regenerated, so the handle names carried in them have probably changed, while the type system name itself stays the same. A stale handle means the lookup fails, and class initialization fails with it, which makes every use of ProjectMasterDocument break.

The handle suffix has an unclear form, so I won't try to derive it. I'll use the value the current schema build emits, "projectmaster48acdoctype", and leave the system name alone. The same mismatch affects the sibling interfaces that share this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each needs its handle updated to match, and the remaining generated interfaces still need a look. A test should touch `ProjectMasterDocument.type` and each sibling's `type`, and assert that it is non-null and that class initialization succeeds.